When a praise or unpraise tap on a habit in the list fails, the praise button can stay showing the new state even though the server rejected it. An error toast appears, but the button no longer matches the habit's real praised state. On any failure the button should go back to the state it had before the tap, so the list stays accurate.

In the praise request callbacks, the error branch of the success handler builds a message from habit.recentispraised and shows a toast. onFailure calls showContent() and shows a toast unless result.code is -2. Neither path touches praisebtn. The button is probably changed when the tap happens, before the server answers. So after a rejection it stays in the wrong state, while habit.recentispraised still holds the real value, since the toast text is chosen from it. The fix is to call BitmapUtils.setPraiseState(praisebtn, habit.recentispraised != 0) in both error paths. Using != 0 instead of == 1 treats any non-zero value as praised.

The reset in onFailure has to run before the -2 check. A silent failure should still restore the button, even though it shows no toast. The other list with iconAction and item.ispraised has the same bug and gets the same fix through ImageUtils.setPraiseState. A test should fail the request with a normal code and with -2, and check that the button shows the earlier state in both cases.